The screen composables (ObraTraContent, GroupContent, ScreenHeader) and the screens they call type their no-argument callbacks, such as bleTask, back, confirm and navigation actions, as I3.a_2. That name is unclear, and it doesn't match the standard Kotlin function types the rest of the UI code already uses (Function2, Function3). Readers can't tell what the parameter is, and callers must produce that specific type. I want these callbacks typed as Kotlin's ordinary zero-argument function type, consistently across the screens and their restart lambdas, with behaviour unchanged.

Today ObraTraContent, GroupContent and ScreenHeader take bleTask as an I3.a_2. Inside GroupContent and ScreenHeader, every remembered action is cast to I3.a_2 before it is handed to a child composable. That covers the NavigationAction instances with ids 0 to 3, the ViewActionTask, the AuthPromptAction built from context, bleTask and state, and the two openQrVaultForActiveGroup references. Those references are first cast to J3.h_2 and then to I3.a_2. The name I3.a_2 says nothing about its shape. From how it is used, it is plainly a callback with no arguments, and the same file already works with kotlin.Unit and Kotlin's Function types. So the honest type for these parameters is kotlin.jvm.functions.Function0.

I'll switch the type everywhere it appears in this file. That means the bleTask parameter of ObraTraContent, GroupContent and ScreenHeader, and every local that receives a remembered action: openQrVault, groupAction, firstAction, secondAction, viewActionTask, memberAction and screenLauncher. For the two openQrVault locals I'll keep the intermediate (J3.h_2) cast and only change the outer one. The object stored by composer.d0 is still built the same way, and I don't want to change what that cast checks beyond the target type. The comment above the first one gets reworded to name Function0. The file will also need the kotlin.jvm.functions.Function0 import if it doesn't already have one.

I could instead keep I3.a_2 and just document it, or add a typealias-style wrapper. Both leave callers converting between two callback types, and any caller holding a plain Kotlin lambda would still need an adapter. Using Function0 directly removes the mismatch at every boundary. It also lines up with the Function2 the restart lambdas already implement.

Signatures shift as a set, so the callees and the restart machinery must move together. JoinScreen.Join's onBack becomes Function0. So do GroupScreenKt.GroupSettingsScreen's onBack, LabeledActionRow's onClick, SecuritySection's onBack and KeyRevealCard's action. ThreeArgRestartLambda's constructor and its casts in cases 0, 3, 4 and 5 change too, as does TwoArgRestartLambda's case 0 call into ObraTraContent. I still need to look at MeshChatComposables.GroupItem and GroupScreensKt.ConfirmDialog/TopBar to confirm their parameter types follow suit.

The real runtime risk is in the casts. Each remembered object is pulled back out of composer.H() and cast, and the comment already warns that a wrong type throws ClassCastException. So NavigationAction, ViewActionTask, AuthPromptAction and whatever J3.h_2 subclass backs the openQrVault references must actually implement Function0. If any of them only implements I3.a_2, compilation will pass but the cast will fail the first time that screen renders. I'll check each class's supertypes before relying on this, and GroupScreenKt's StateSetter and TextCommitAction need the same check. I'm leaving the int changed-flags handling and the composer.R/S/r call sequence untouched.

A test should render each screen branch of GroupContent at least once: the join screen, the group list item and group settings. It should also render ScreenHeader, so every Function0 cast runs. It should invoke the passed callbacks to confirm they still reach the view model, for example that openQrVaultForActiveGroup and each NavigationAction id fire. It should also force a recomposition that goes through TwoArgRestartLambda and ThreeArgRestartLambda, to pin down that those restart paths accept the new type without a ClassCastException.